The contract history helper compares and assigns protocol types and sign statuses as bare string literals. It checks type against "1" and "3" to pick the history entity, and it defaults an empty signstatus to "1". The rest of the contract module is moving these codes onto the shared enums in the common enums package. This class should do the same so the meaning of each code lives in one place and cannot drift from the enums. The entity chosen for each type and the default sign status must stay exactly as they are. A redundant local in the save-version method should also go.

Today the method that picks the history entity compares the type parameter with the literals "1" and "3". "1" selects hlcm_contract and "3" selects hlcm_contractfileother. Anything else, null included, falls through to hlcm_contractfileemp. The two history-preparation methods default signstatus with an Optional chain. A null or empty value becomes "1", and a non-empty one is kept. The meaning of these magic strings is recorded only in comments, while other services in the module are being switched to ProtocolTypeEnum, ContractFileSignStatusEnum and related enums. This class should follow so every code has one source.

I'll replace "1" and "3" in the type check with ProtocolTypeEnum.CON.getCombKey() and ProtocolTypeEnum.FS.getCombKey(). The sign-status fallback becomes ContractFileSignStatusEnum.SIGNED.getCombKey(). I'm keeping the enum on the left of equals so a null type still falls through to the employee-file entity without a null pointer. I'm not building a map or switch from the enum values, because the three-way branch is small and I want to avoid any behaviour change. I also need to confirm that CON, FS and SIGNED really return "1", "3" and "1" as their combination keys; if any differs, routing or defaults silently change. The enum imports probably need adding to this class. Separately, the save-version method assigns the HisModelController result to a local only to return it, so I'll return the call directly.

A test should pin down entity selection for type "1", "3", some other value, and null. It should also check that the two preparation paths keep a non-empty signstatus and turn null or empty into the same value as before. It should confirm that status "C", enable "1", and the id handling are unchanged. Other literals in this class, such as "C", "2" and "1010" elsewhere, still need a separate look.